The push token test only checks one narrow case. It logs in through the login service directly, then calls onNewToken on a hand-made service instance. It never covers a token that arrives while the user is logged out and has to be registered once they log in, or a later token replacing an earlier one. I want the test to follow what a real user and device do, and to pin both registrations to the user.

Right now the test loads config and calls loginServiceProvider's login with the test credentials. It waits for currentUserProvider to report a user. Then it builds AreenaFcmListenerService with Robolectric.setupService and calls onNewToken, and checks only that the devices endpoint saw "token-for-test". That skips both the UI login and the way firebase-messaging actually delivers a token, which is a NEW_TOKEN broadcast to the app's Firebase receiver that hands it on to our service. So whether the manifest wiring works, and whether a token held from before login reaches the server, goes untested. I'll drive it through the app instead. The user starts as a returning user and waits for "Kanava Yksi". A token arrives with bg.newToken while logged out. Then the user opens the login dialog via "Siirry ylös" and submits the credentials on the WebPage in AreenaWebViewActivity.

The companion BackgroundHost.newToken finds the app's c2dm RECEIVE receiver and sends NEW_TOKEN to it, so the token takes the real path. DeviceHost gets a "token" command and the script docs list it. The assertion should match the token together with userId u-1001 in the devices request, not just the token, so a registration without the user doesn't pass. A second token, "token-2", checks that a changed token is registered again for the logged-in user. The test gets a new name saying both things.